The member-edit test that switches a single member to "Married" and checks that the anniversary field appears is unreliable. Drawing the edit screen with the anniversary input hidden inside a shown wrapper never lets layout settle. The test should check that the field is revealed without depending on drawing.

Right now the test takes the started edit activity through the `form(...)` helper, which probably draws the screen fully. It then asserts `isShown()` on `txtanniv`. With the anniversary input hidden inside its visible wrapper, layout never settles in that drawn state, so the test can't reliably get to the assertion. I'll build `Edit_member_detail_Activity` directly with `Robolectric.buildActivity(...)` from the profile's next started intent, taking it only through create, start and resume. I'll add a short comment saying why this test skips the usual helper. The existing `waitUntil` on marital status reading "Single" and the `pick` of "Married" stay as they are.

`isShown()` depends on the whole parent chain being visible, and an undrawn activity may not have an attached window. So I'll assert visibility on each level directly instead. Both the `anniv` wrapper and the `txtanniv` input must be `View.VISIBLE` after choosing Married. That pins down that selecting Married reveals the wrapper and the field inside it, which is the behaviour we actually care about. The file needs `View` imported, and `assertEquals` if it isn't already.